The shared helper methods h0_2.c and h0_2.f are used across many model classes for hashCode and toString, but their one-letter names say nothing about what they do. They should get descriptive names so readers and future edits can follow the hashing and formatting code.

In BadInputError, hashCode folds the from field into the running hash with h0_2.c(this.from, n, 31). toString ends by handing the StringBuilder, the errors collection and a closing ')' to h0_2.f. One or both of these calls appear in many model classes, including CustomerDisplay2, Promo, Circuit, WalletNw, PaymentResponse and others. Many of them carry comments explaining the 31-multiplier chain, which only exist because the call itself reads as noise. I want to rename c to hashStep and f to appendAll. I prefer that to inlining their logic in each class, because behaviour stays in one place and the hash values stay exactly as they are.

The rename is only safe if every call site changes together, including the fully qualified androidx.lifecycle.h0_2 references. The helper's own declarations also need the new names. A compile of the whole project catches any caller I miss. A test should pin down that BadInputError's hashCode and toString output are unchanged for fixed inputs, including a null from and an empty errors list.